The bind code in FileExplorerBindingImpl casts every `ViewBindings.findChildViewById` result by hand: `(LinearLayout)` for the copy, delete, more, move, share, cancel and paste buttons, and `(ImageView)` for their images. Each declared type is written twice on one statement, and the lookup call is pushed onto a second line. It is noisy, and a declaration and its cast can drift apart during edits. I want these lookups to read the way they do in the reworked list-fragment binding. Which views are found, the null checks and the exceptions for missing views must all behave exactly as they do now.

Today each required child in FileExplorerBindingImpl is fetched through `ViewBindings.findChildViewById(rootView, id)` (or `rootId` for the first lookup in each method). The result is cast to the type of the local it is assigned to: `LinearLayout` for copyButton, deleteButton, moreButton, moveButton, shareButton, cancelButton and pasteButton, and `ImageView` for copyImage, deleteImage, moreImage, moveImage and shareImage. A null check follows each lookup. It resolves the name with `getResources().getResourceName(...)` and throws a NullPointerException carrying that name.

The casts add nothing the declared local type doesn't already say. `findChildViewById` is probably declared generically over `View`, so the target type of the assignment is enough for the compiler to infer the return type. The companion ListFragmentBinding is moving the same way: it drops `(TextView)`, `(RecyclerView)` and `(ProgressBar)` and keeps only the declared types. I still want to confirm the signature of `findChildViewById` before I rely on it. If it returns a plain `View`, none of these assignments compile without the cast.

I'm only removing the cast expressions. I'm not rewriting the lookups. I could also join each split statement onto one line or rename the locals, as the list-fragment binding does with `root`, `id` and `fabs`. Here, though, the local names already describe the views, and `id`/`rootId` are already the names in use. Renaming would widen the change without making anything clearer. The `(View) root` cast at the top of the second method stays, because it isn't a `findChildViewById` result and converts the incoming parameter.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class therefore still fails with a ClassCastException at that statement, just as the explicit cast fails now. A missing view still returns null before any cast matters, so the null checks fire as before. The message still comes from `getResourceName`, and the comment about `Resources.NotFoundException` for non-resource IDs still holds. The ID constants, the lookup order and the rule that every child is required all stay as they are. The comment about PanelBinding receiving the root, the five LinearLayouts and the constant 4 describes code further down. It should still be accurate, since the locals keep their names and types.

Beyond this file and ListFragmentBinding, other bindings may cast `findChildViewById` the same way. They are worth a look for consistency, but nothing requires touching them now. The build needs to compile cleanly, with no new unchecked warnings at these call sites.

A test should inflate the file-explorer layout and bind it, then check that each button and image field holds the expected view instance from the root. A second case should remove one required child, for example the paste button's ID. It should then assert a NullPointerException whose message includes that resource's name. That pins the null path in the method that looks up the paste button. If practical, a third case should put a view of the wrong class under one of these IDs and confirm that a ClassCastException still surfaces. That shows the inferred cast keeps the old behaviour.